The send-result screen for messages no longer builds against the current base and common libraries or its regenerated layout binding. The handler override, the binding return type, the logging call and the binding field names all follow old forms, and the opaque field names make it hard to tell which view is which. On top of that, the result screen writes the message's sent or failed state to local storage on the main thread as it opens. The screen should compile again and behave exactly as before, with clear view names and without blocking the UI on that storage write.

Today ResultActivity overrides handler as a Kotlin property returning HandlerPoster.mainHandler, declares viewBindingContent as returning a nullable binding, and logs a JSON parse failure by calling logVerbose as an extension on the message string. The title binding is reached through single-letter fields: e is the second home button, c the failure layout, g the send-state text, d the home button and f the resend button. When the activity reads its extras, it parses the raw model JSON into a ChatMessage and, depending on isFail, toggles those views and calls MsgManager.getInstance().updateMessageState with "103" and either the fail or success status plus the message uuid, all inline on the main thread.

The sibling code I am updating alongside this screen shows the direction. BaseMessagingFragment and EditMessagingFragment move from property overrides to getHandler() and getLayoutId(), post takes a non-null Runnable, and MineMessagingViewModel calls runInLifeCycleIO without passing a receiver. So here I switch to override fun getHandler(), return a non-null MessActivityResultLayoutBinding (inflate never returns null anyway), and call logVerbose as a plain function with the prefix and e.message. The binding fields get descriptive names, probably because the layout ids were renamed, so I map e to tvHome2, c to failLayout, g to tvSendSate, d to tvHome and f to tvReset, and I keep every usage consistent, including the three lines in the observer that show the "发送成功" text.

For the storage write I use runInLifeCycleIO from baselib, the same helper MessagingDetailActivity already imports, instead of spinning up a thread or a new scope. It probably ties the work to the activity's lifecycle, which is what I want: the update shouldn't outlive the screen in an unmanaged way. The trade-off is that if the activity is torn down immediately, the write may be cancelled; I think that is acceptable, but it needs a look at how the helper scopes its job. Writing it as `if (message != null) runInLifeCycleIO { ... }` keeps the null guard outside the launch, so nothing is scheduled when parsing fails. The smart cast inside the lambda only holds while message stays a local val, which I should confirm.

Edge cases stay as they are: a missing isFail extra still counts as success, a null parse result skips the state update entirely, and the view toggling still happens synchronously so the UI looks the same on first frame. The resend path still uses the raw modelJson, not the parsed message, and the home buttons still navigate to "/main/Home" and finish. Only the state write becomes asynchronous, so nothing on screen depends on its completion.

A test should pin down that with isFail true and a parseable message, updateMessageState receives "103", the fail status and that message's uuid, and failLayout is visible while tvHome2 is gone with "发送失败" shown; with the extra absent, the success status is written and tvHome2 is visible; with unparseable JSON, no update is attempted; and both tvHome and tvHome2 route home and finish.